The main screen has several date and mode problems. It always opens in list mode and only switches to the saved mode on resume. When it is opened from a weekly or monthly summary notification, every later redraw resets the grouping to the report's period, which throws away the user's own grouping and date choices. Picking a date can put the week in the wrong place, because it follows today's position in the month. The period end also drops part of its last minute, so late records are left out. Each screen should show the user's real choices and the full period.

In onCreate, update_display is called with LIST_MODE, so the first drawing always ignores the mode the user saved, and onResume then draws again in that saved mode. I will have onCreate read the same preference, "main_list_mode" under PREFS_NAME with LIST_MODE as the default, so the first drawing already matches. I will also update the comment above onCreate. I still need to check that the code that saves the mode writes that key.

The notification handling reads report_date and report_type from the intent extras each time the display is prepared. A monthly type sets gGrouping_selection to 3 and a weekly type sets it to 2. The extras stay on the intent, so every redraw applies the report again and overrides whatever the user picked. The simplest fix is to remove report_type from the intent once it has been applied. I leave report_date in place: the code only acts on it when both values are positive, and if that holds, later passes should leave the user's date alone. I will describe this in the existing comment.

In the date picker callback, temp_cal gets YEAR, MONTH and DAY_OF_MONTH, and the code then finds the start of the timeframe. Calendar computes its fields lazily. Its week fields probably still hold today's values, so setting the day of the week resolves against today's week of the month instead of the picked date's week. Calling getTimeInMillis right after setting the date forces the fields to be recomputed. That is smaller than rewriting the week arithmetic. At the end of the timeframe, hour, minute and millisecond are set to their maximum but second is not, so the seconds keep whatever value the calendar already had. Setting SECOND to its maximum fixes that. Tests should cover a cold start in a saved non-list mode, a notification report followed by a user change that then survives a redraw, a picked date in another week of the month, and a record in the last seconds of the period being counted.